The data-binding classes override base-class methods through short, cryptic names such as r(), x(), p() and g(). Their comments also refer to those names, which makes the binding lifecycle hard to read and hard to check. They should use the descriptive lifecycle names instead, so each override's role is clear.

Right now this binding's constructor calls r(), which sets dirtyFlags to 1 under the lock and then calls x(). It also overrides p(), which reports whether dirtyFlags is nonzero, and g(), which only clears the flags. In the sibling bindings these are plainly the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps. Some of those siblings also call z() for the root tag and u() for the bindings map, and use ViewDataBinding.d as the type for included layouts. I am renaming each override to its descriptive name: invalidateAll, requestRebind, hasPendingBindings and executeBindings. executeBindings becomes protected, and the other sibling renames follow the same pattern.

Every call site and comment has to move together. That includes the super.requestRebind() calls in setters and the comment references to g() and p(). Otherwise @Override fails to compile, or the comments go stale. The base class probably declares these names, but I still need to check that. The flag values and locking stay exactly as they are. A test should pin down two things: after construction and one pass of executeBindings, hasPendingBindings returns false, and invalidateAll makes it true again.